In the day-of-month date picker, switching back to the current month with no kept day selects a position one past the last entry (today) instead of today itself. The weekday label is also often wrong: it doesn't refresh when only the month or year changes, and it ignores which month is chosen. The picker should select today and always show the right weekday.

When the current month is shown, the day wheel holds 1..currentDay. With no valid kept index, the code uses currentDay as both the adapter's initial position and the selected item. Positions are zero-based, so that points past the last entry. The fix is to use currentDay - 1 so today is selected. A day index is only kept when it is greater than 0 and less than currentDay. Separately, the weekday only follows changes to the day index. If the month or year changes but the index stays the same, the date is different and the weekday label goes stale. So I will call updateWeekday at the end of the month/year update path in every case.

The weekday calculation sets the month only in one case: when the year wheel has two entries and index 0 is chosen, it forces December. In every other case, picking the previous month keeps whatever month c2 already had, probably the current one. The month wheel's label is the real source of truth, so I will parse it from month.b() at month.e() and subtract one, rather than hardcoding December. Tests should cover three things: with no kept index, today is selected. The weekday is right after switching months while the day index stays the same. In January, choosing the previous year gives December's weekday.